The comment-voting and favourite methods in the player feature use inconsistent names. The presenter has voteCommentDown and voteCommentUp, which read backwards next to the repository's downvoteComment and upvoteComment. The repository calls its favourite toggle toggleLike, even though it adds or removes a favourite and the presenter already exposes toggleFavorite. The names should match across layers so the code reads clearly.

Right now the presenter's voteCommentDown and voteCommentUp call repository.downvoteComment and repository.upvoteComment, so one action has two names. The favourite toggle is split the same way. The presenter interface declares toggleFavorite. PostRepository.toggleLike documents itself as adding or removing a favourite and calls api.toggleFavorite. So the naming mismatch is the whole problem. Behaviour is fine. I will rename the presenter methods to downvoteComment and upvoteComment, and the repository method to toggleFavorite. I am choosing the repository and API names because they are the more widespread ones, and this leaves the API untouched.

The rename has to reach several places. The PlayerPresenter interface changes. PlayerFragment's onRateUp and onRateDown call sites change. So does the PlayerScreenView javadoc, which names the old methods when it explains the position argument, and so does the cross-reference comment in upvoteComment. Behaviour stays the same. Position is still echoed once for each emitted Comment, and up and down votes still share showCommentVoted. Loading is still switched on before subscribing. Other callers of toggleLike or the old vote names probably need a search, including mocks in tests. Any test should only check that upvoteComment and downvoteComment reach the matching repository call with the id, and that toggleFavorite delegates correctly.